When I change the type of an activity I added by hand, for example from skating to swimming, it loses its duration and score. The edited entry should keep its hour and be rescored for the new type, both in History and in that day's summary on Home.

When a report's type changes, ActivityReport ends the update by calling recalculateAttributes(). For tracked reports that is right, because the attributes come from the location trace. A report added by hand has no trace, though, so recalculating probably wipes the duration and distance the user entered, and the score with them. The fix is to branch on addedManually. Manual reports keep their distance and duration and get scored through calculateScore(distance, duration), the same way AddReportActivity scores them when they are first created. Every other report still goes through recalculateAttributes(). I don't want to rebuild a fake trace or special-case the inside of recalculateAttributes, because the manual path already has a scoring rule and should reuse it.

The test extends the existing skating case in HistoryTest. It switches that entry to swimming through the context menu and the activity type list. It then checks that the History row reads 1 hr and 360 pts, which is 6 METs a minute over 60 minutes. It also opens HomeActivity on that day, with the splash screen turned off, and checks that the day shows 1:00:00 active and a score of 360.